The chat message providers read payloads through awkward accessor names such as `customRaw`, `contentValue` and `momentIdValue`. I want them to use the plain property names (`custom`, `content`, `momentId` and so on). This keeps the love manor moment provider and its sibling providers readable and consistent with one another.

In this provider, both onChildClick and convertMsg take the payload from `customRaw` on MsgInfo. They then read `momentIdValue` or `contentValue` off LoveManorMomentMsg. The suffixed names add noise and do not match how the payload fields are named. Other providers that follow the same pattern need the same rename: love room open, free translate lack, greet guide, system, common activity and translate guide. So this is a coordinated switch to `custom`, `momentId` and `content`, probably backed by model-side changes that still need a look.

Behaviour must stay the same. A non-LoveManorMomentMsg payload still makes the tap a no-op. The moment id is still passed through unchanged with source "聊天". Null or empty content still returns before tv_desc is set. Before renaming I should confirm that `custom` on MsgInfo returns the same object `customRaw` did, and is not a re-parsed copy. Otherwise the `is` checks could fail. A test should check that a LoveManorMomentMsg payload opens the moment with its id, and that empty content leaves tv_desc unset.